Activities call the presenter's SelectAction with bare integer codes: 0 to open or jump to a selected entry, 1 to load network data. Nothing at the call site says what a number means, and one mistyped value would send a screen down the wrong path unnoticed. The codes should be named so every call states its intent.

Today ItemListActivity calls presenter.SelectAction twice. The list item click passes 0 with the row's "id". The background thread passes 1 with the search text and reports success or failure to uiHandler. The other activities follow the same pattern, and some have comments explaining what "action 0" or "mode 1" means. Those comments exist because the literals say nothing by themselves. ResConstant already has a nested ActivityNo, so I'll put named action codes beside it as ActionNo, with SKIP for the jump case and NETWORK for loading data. Each activity then imports ResConstant.ActionNo and passes those names.

SKIP and NETWORK must keep the values 0 and 1. If they don't, whatever branches on the code in the presenter (it still needs a look) would behave differently. Turning them into an enum would also change SelectAction's signature and every implementation of it. Plain int constants leave the presenter untouched. A test should check that SKIP is 0 and NETWORK is 1.